When a photo or signature upload is started for a file that does not exist, the "file not exists" result never reaches the screen that started it. The result fires before the caller can attach its listener, so the user sees nothing. Also, a successful upload is treated as a failure when the server answers with its other success code. Both outcomes should reach the caller correctly.

Today sendMessage calls onUploadProcessListener.onUploadDone directly. The constructors already check for the file and report a missing one through sendMessage. That happens before the caller, such as ImproveLineView, can chain setOnUploadProcessListener. So the listener is still null at that moment and the call throws instead of reporting anything. I can post the callback to the main looper through a Handler, which runs it after the constructor and the setter have returned, and check for null when it runs. That also puts every callback on the UI thread, which suits callers that show toasts. The other option is to move the file check out of the constructor, but that would change how every caller drives the class.

The success branch compares initResult[0] against the literal "1". I'll accept both Property.RETURNCODE_SUCCESS and RETURNCODE_SUCCESS1 so the server's other success code is treated as success too. The values of those two constants probably need a check. A Robolectric test should build UploadUtil with a path that does not exist and set the listener afterward. After idling the main looper it should assert UPLOAD_FILE_NOT_EXISTS_CODE and the message "上传照片不存在,请重新拍摄。".